TaskRunnable still imports and casts its completion handles to a type named j_2, and it calls single-letter methods `a` and `b` on it to deliver a result or a failure. Nobody reading the code can tell from those names what the argument is or what the calls do. The wanted outcome is that the runnable works with the standard AndroidX future-completion type, under its real name and methods, so that the camera-ID listing and session-shutdown paths plainly read as "set the value" or "set the exception". Behaviour must not change.

Today three branches of `TaskRunnable.run` take their `argument` as a `j_2`. Branch 12 hands it to `FutureHelper.bind` together with a resolver future. Branch 17 lists camera IDs and then calls `future.a(list)`, or `future.b(error)` on `CameraAccessException`. Branch 20 shuts down a session's thread and calls `future.a(null)`. The name `j_2` is unclear, and so are `a` and `b`. From the way they are used, `a` delivers a value and `b` delivers a failure, which is exactly what `CallbackToFutureAdapter.Completer` does with `set` and `setException`.

My plan is to import `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` and cast to `Completer<*>` or `Completer<Any?>`. `a` becomes `set` and `b` becomes `setException`. I also rename the local `future` to `completer`, because the object completes a future; it is not the future itself. The comments that talk about "the future" need the same rewording, or they will contradict the code. I could keep `j_2` and only add comments, but that leaves the confusing API in place. Using the real AndroidX type keeps the runnable in line with how futures are built elsewhere through `CallbackToFutureAdapter`.

Order and semantics must stay as they are. In branch 17 the listing is still completed before the completer on both paths, and on error both receive the same `CameraError` instance. In branch 20 `set(null)` still runs whether or not a thread was present. `CameraError` is passed to `setException`, which takes a `Throwable`, so I need to confirm that it extends one. Other code also has to agree with the new type. Whoever posts kinds 12, 17 and 20 must create the argument as a `Completer`, probably inside a `CallbackToFutureAdapter.getFuture` block. `FutureHelper.bind` must accept a `Completer<*>`. Both need checking, and any remaining references to `j_2` have to be migrated as well.

Tests should pin down three things. Kind 17 resolves its future with the ID list, and the listing sees it first. On `CameraAccessException`, both the listing and the future carry the same `CameraError`. Kind 20 resolves its future to null with or without a thread.